The Robolectric launch tests cannot reach two parts of the start path. First, the shadowed config manager always hands back the same default org settings, so a test cannot sign in to an org whose settings differ or whose settings request fails. Second, logout goes to the native core, which is not available under the shadows. We want launch tests to be able to choose what the org's settings look like, to make the core answer with an error instead, and to log out cleanly. Without this, the refused-session and sign-out paths stay untested.

Today ShadowFSConfigManager.native_getSettings always parses the private ORG_SETTINGS string and passes the resulting Setting to the listener with a null error. A test has no way to change the JSON and no way to make the core report a failure. ShadowFSCore already shadows the manager getters with native proxies, but it does not shadow native_logout. Any sign-out during a shadowed test would probably try to reach the real native core, and the listener would never be told that logout finished.

For the settings I want a mutable hook a test can set before launching: a settings string that defaults to ORG_SETTINGS, and a nullable SFError. When the error is set, the shadow calls onSettingResult(null, error). Otherwise it parses the current settings string as before. I put both on a companion object because Robolectric builds the shadow instance itself, so the test has no handle on it. I could have added a second shadow class for the error case, but then each scenario would need its own @Config, and the new LaunchTest mixes scenarios in one class. I also make ORG_SETTINGS internal, so a test can build a variant from the defaults instead of copying the whole block.

Static state leaks between tests. So the companion gets a @Resetter that restores ORG_SETTINGS and clears the error. LaunchTest also calls ShadowFSConfigManager.reset() in its @After, which covers any case where the resetter is not picked up automatically. For logout, the shadow calls listener.onLogoutComplete() right away. That matches what the app waits for: the core drops the user's data and reports back. Calling it synchronously could change ordering compared with the real core, and that is probably acceptable here.

Tests should pin down a few things. The default sign-in still reaches Home with the default settings. Setting error makes the app take its login-error route; LaunchTest imports LoginErrorActivity and LoginErrorType for this. Logout completes without hanging. Separate tests must not see each other's settings or error.